A scheme's time announcement ("It is {hh:mm}") stays silent while the scheme plays. The director only plays announcements that already exist as finished recordings for their minute, and nothing produces them while the scheme runs. A scheme with its time voice switched on should speak the current time at every minute that falls on its interval, between the items. It should use the template's tone, speed and text with the time filled in, and the same audio should be kept for reuse. We also need a test showing that the announcement for the current minute is actually heard.

In DirectorController, the work handler's message 10 only calls _checkTime, which fills timeVoiceQueue from TtsVoice rows already in the database. Nothing in the lines around it creates those rows when a scheme starts or while it plays. So a time voice with status on announces only if some earlier step happened to synthesise the exact minute. For a template containing {hh:mm}, that is practically never. The fix has two parts: the director has to start the minute tick itself, and on each tick it has to synthesise the announcements it will soon need.

I mean to have _startPlay send message 10 right after it sets schedule. The handler then removes any pending 10 and stops if the schedule has no time voice or its status is 0. Otherwise it reschedules itself 60 seconds later, calls makeTimeVoices, and then calls _checkTime. The removeMessages call matters: it keeps a restarted scheme from stacking several ticks. The early break means switching the time voice off ends the loop. makeTimeVoices looks at this minute and the next two, wrapping at 1440. It keeps only minutes divisible by the interval, guarding against an interval of 0 with Math.max(1, …). For each, it creates a TtsVoice row holding the template as scene and the minute as timeInt, with the filled-in text, tone and speed, and hands it to TtsManager. The lead time matters because synthesis has to finish before _checkTime looks for that minute. Doing it lazily inside _checkTime would miss the minute that is current.

A row that already matches the template, tone, speed and minute is skipped. Without that check, every tick would re-synthesise and pile up duplicates, since the three-minute window overlaps each tick by two minutes. I format the time with Locale.US so the digits stay ASCII whatever the device locale is. I still need to confirm that TtsManager's callback writes filePath into the row and marks it finished in the form _checkTime expects. The other new field, vip on the controller, belongs to the free-time work and does not touch this path.

Synthesis goes through the backend, so the test logs a user in against the stub server with TestBackend and TestUser and marks them VIP. It then plays a scheme whose time voice has interval 1, so the current minute always qualifies. An audio-data listener on ShadowAudioTrack tells the items' 8 kHz voices apart from everything else. It records the expected text from the clock at the first non-item write, collects those bytes, and notes when item audio resumes after the announcement.

Finally, the test asserts that something was heard and looks up the TtsVoice row by that text. It then checks that the collected bytes, over 1000 of them, appear within that row's file. This pins down two things: the announcement is made for the current minute, and it comes from the synthesised file. Reading the clock at the moment of the first write, not at the start, avoids a false failure when the test crosses a minute boundary.